On the all-evaluations screen, switching to the "good rate" or "with pictures" tab should be recorded as a click event for statistics. Today the tab view only passes the product code and shop id to a placeholder-filling helper, which probably does not report a click. The loading hint shown on a tab switch is keyed to whether a page is on its first load, not to whether it will fetch data itself. The screen is also moving to a presenter that builds the tab view once, and the view should fit that flow.

When the user picks a different tab, `EvaluateTabView` first calls `activity.showLoadingViewDelayed(300L)` unless the page at the current `index` reports `isFirstLoad()`. The comment says a page shows its own loading the first time. For tab 1 (good-rate) and tab 2 (picture evaluations) it passes `CMMDTY_DETAIL_CHOICE_GOOD_RATE_EVA` or `CMMDTY_DETAIL_CHOICE_PIC_EVA`, plus the product code and shop id, to `PlaceholderUtils.fillPlaceholders`, and only when `product` is non-null. Going by its name, that helper fills a template and probably sends no click. Afterwards each page gets its data through `bindData(labels, price, product, counts[index], listItems)`.

I'll send the two tab events through the detail tracking helper's `trackClick`, with the same ids, arguments and null check, so the statistics call matches the rest of the detail page. The loading guard should ask `isNeedLoad()` rather than `isFirstLoad()`. The real question is whether the page will fetch and show its own loading. A page that has loaded once but needs fresh data probably fits that case, and the old check does not cover it. Page data moves to `setData`, which takes the same arguments, and the page decides for itself whether anything reloads. That keeps the view from guessing.

The new `EvaluatePresenter` builds the view with `new EvaluateTabView(activity, this)` and calls `setData(product, labels, goodRate, 0, items)`. It passes null labels and items when there is no general info. So I still need to check that the view's constructor and `setData` take those arguments and handle nulls. The page class also needs `isNeedLoad` and `setData`. A test should pin down that switching to tab 1 or 2 fires the click with the product code and shop id. It should also check that no click fires when `product` is null, and that the manual loading shows only when the page will not load by itself.